The activity handlers check message codes with the raw numbers 1000 (the server does not respond) and 99 (the account is logged in somewhere else). These numbers are repeated across many activities. They should use the shared named constants, so the codes stay consistent and readable.

In this activity's Handler, handleMessage switches on msg.what. It shows the offline dialog for 1000 and the "other login" dialog for 99. The comments and the dialog string names are the only things saying what those numbers mean. The same literals appear in the matching handlers of the other activities, such as SetActivity, MessageActivity, TaskActivity, RankActivity and GamePay. If a sender ever changes a code, every copy can drift apart without anyone noticing. The Data class in com.pack is the natural home, with SendPackageFail and REQ_Offline. I replace the literals with those. This activity does not import Data yet, so I add the import here and in the other activities that lack it.

The behaviour has to stay the same. A test should pin down that Data.SendPackageFail equals 1000 and Data.REQ_Offline equals 99, matching what the senders post. Both must be compile-time constants, or they cannot be used as case labels. Other literal cases, such as 10000 in RecommendationActivity, are out of scope for now.